Code outside the home screen fragment reads its recycler view and adapter straight from its fields. When an item changes, the result handler should reach them through the fragment's accessors instead. Callers stay the same across screens, and the fragment keeps control of how those views are held.

Right now onHomeItemChanged in ResultConsumer reads homeFragment.recyclerView and homeFragment.adapter directly. It null-checks the view, finds the holder at adapter.selectedPosition, then calls rebindSelected on the fragment's adapter. Other places are moving to getRecyclerView(), and SearchFragment already uses getAdapter(). TaskRunnable and SearchFragment switch to getRecyclerView() alongside this. If the fragment's fields become private or start living somewhere else, these direct reads stop compiling or read the wrong thing. So I'm switching this spot to getRecyclerView() and getAdapter() too. I'm not adding a second path that still touches the fields.

Behaviour should stay as it is. Both values can still be null, so I keep the null checks around the recycler view, the holder and the second adapter exactly as they are. The lambda's own adapter parameter still supplies selectedPosition. A test should confirm that rebindSelected gets the selected position when the view and adapter exist. It should also confirm that nothing happens when getRecyclerView() returns null.